The refresh-layout code in ClientHelperEntrustFragment calls SmartRefreshLayout through opaque one-letter methods, `O(40f)` and `v()`, instead of the library's public API. Nobody reading it can tell what these calls do, and they break if the library changes. The fragment should use the named calls to set the header height and finish a refresh, with the same behaviour as now.

Right now the fragment sets up its SmartRefreshLayout with a refresh listener, a CommonClassicsHeader and then `O(40f)`. When the request result comes back, in both the success branch and the BaseResult.Error branch, it calls `v()` after checking that the view still has the layout. Matching these against the public names, `O` takes the header height, so `O(40f)` becomes `setHeaderHeight(40f)`. `v()` is what ends the pull, so it becomes `finishRefresh()`. Other screens have the same pattern and get the same mapping, for example WechatBusinessFragment, TaskCenterFragment and MessageDetailActivity. So I'm doing this as a rename across the project rather than adding a wrapper or an extension function that would only hide the letters again.

Behaviour must not change. The header stays at 40, the null check on `view` stays where it is, and both result branches still end the refresh. That matters because a spinner left running on error is the obvious regression. A test should do a pull-to-refresh on the success path and on the error path and confirm the header collapses both times. It should also check that nothing crashes when the fragment's view is gone before the response arrives.